The button helper does not take its arguments the way callers pass them. Its parameters are read as shape, enabled and loading, but callers follow n9.button, which passes colour, loading and disabled in those places. As a result, a loading button can still be clicked, a disabled button is ignored, and passing loading as false can wrongly block clicks. The button should read these arguments in n9.button's order and defaults, and it should not click while loading or disabled.

Today `button` treats its fifth argument as a shape and its sixth as `enabled`. When bit 32 of `defaults` is set, `enabled` counts as true; otherwise the value passed in is used. The seventh argument, `loading`, is never read. The button wraps a container in the nested `Click` element, and that element is enabled from `enabled` alone. A caller using n9.button's order puts `loading` in the sixth place and `disabled` in the seventh. An explicit `loading = false` therefore shuts off clicks, `loading = true` leaves them on, and `disabled` has no effect. The cause is the wrong parameter order, so I am renaming the parameters rather than adding a translation layer on the calling side.

The new reading is: 16 covers colour, 32 covers `loading` and 64 covers `disabled`, and when a bit is set that flag counts as false. The click is enabled only when the button is neither loading nor disabled. I will drop the public nested `Click` class and use the shared `Clickable` element, which takes the same callback and enabled flag. That way a button reports clicks the same way as other clickables, and I need to check that `Clickable` exposes the same click and enabled behaviour that `Click` did. The modifier rule stays as it is: bit 4 or a null modifier falls back to `jq1.b`. Tests should cover clicks when both flags are defaulted, no click when `loading` or `disabled` is set on its own, and that a defaults bit overrides a true value passed in that slot.